Several variable names in the home grid screen no longer say what they hold. The face-chart tile created for each grid cell is called `ll`, as if it were a LinearLayout, though it is a HomeListItemView. The animator set that slides tiles to new x and y positions is called `fadeOutSet`, though nothing fades. Readers misread what this code does. I want these locals renamed to match their contents, in step with similar cleanups in the list and swatch classes, with grid layout and animation behaving exactly as before.

In the grid-building loop of GlamzyMain, each cell creates a HomeListItemView named `ll`. The loop assigns its model from faceChartList, sizes it with itemWidth and itemHeight, places it with setX and setY, attaches the click and long-click listeners, adds it to contentFrameLayout and calls buildUI. The name `ll` reads as a LinearLayout. I'll use `hliv`, which the later animation method already uses for the same kind of view, so both places read the same. In that animation method, an AnimatorSet named `fadeOutSet` is given a 500 ms duration. On each pass it gets an X and a Y ObjectAnimator through playTogether, and start() is called once after the loop. Only positions are animated, so `moveSet` describes it and `fadeOutSet` misleads.

Both are method-local variables, so the rename can't reach outside their methods. I still need to catch every use inside each method, including the buildUI call that sits after the posX step in the loop, and the final start(). Nothing else changes: the duration, the per-iteration playTogether calls, the order of addView and buildUI, and the log line all stay as they are. The sibling classes get the same treatment. In BrandListLayout, `brushListLayout` becomes `brandListLayout`. Elsewhere, `bli` becomes `upli` and `glamzyDir` becomes `thumbPath`. ProductListLayout's getProductData parameters are renamed, but the values passed to the database handler keep the same positions.

There's no new behaviour to test. A check should confirm that the build compiles with no stray references to the old names. It should also confirm that the home grid still lays out tiles at the same positions and that the reposition animation still moves every tile over 500 ms.